The file upload in the single-chat screen builds its Ion multipart request through single-letter methods (Ion.a, a(...)) with raw Future and manual casts. It is unreadable and fragile. Rewrite it against Ion's public fluent API, keeping upload behavior unchanged: the blocking call and the empty-string fallback on failure.

Right now the upload path calls Ion.a(this, address), then a("file0", uploadFile), then a(params.getParams()) with a cast back to Builders.Any.M, then a() to get a raw Future. The response comes out as (String) fileFuture.get(). From the argument types I can guess what each call is for: load, attach the multipart file, set multipart parameters, read as string. But nothing in the names says so, and the casts hide type errors. I am switching to Ion.with(this).load(...), setMultipartFile, setMultipartParameters and asString, and typing the future as Future<String>. That removes both casts.

Behavior should stay the same. get() still blocks and has to run off the UI thread. Any exception, including bad JSON, still falls into the catch and returns "". An empty fileList still sends nothing. The part name "file0" stays the same. Other files probably need the same renaming, and params.getParams() must still match the type setMultipartParameters expects, so I need to check that. A test should upload against a stub server and confirm the parsed fileList, and also confirm that a malformed response returns "".